The refresh-list base classes now expose the query indicator under a single accessor name, but some pages, the creation list among them, still override and call the old name. Those pages should follow the same hook as the others, so the base keeps using their custom indicators.

Today the creation activity overrides getIndicator() to return writeIndicator. That property casts super.getIndicator() to MyWriteQueryIndicator, and the comment warns that the cast relies on the base indicator being of that type. The refresh base classes are being unified on getQueryIndicator(). Other pages are moving the same way, such as ToolHomeFragment, IncludeActivity and DetailBaseActivity, and several overrides that already used getQueryIndicator() are losing their nullable return types. If this activity kept the old name, the base would probably no longer reach its override, or the code would stop compiling.

I rename both the override and the super call in the writeIndicator getter. I keep the property and the cast instead of reshaping how the indicator is built. The inferred return type stays MyWriteQueryIndicator, a subtype, which should be a valid override if the base declares QueryIndicator. The override returns writeIndicator, which calls super, so it does not recurse. A test should check that the page loads and that writeIndicator returns the base instance without a ClassCastException.